Several UI tests each repeat their own loop that climbs from a found text to the nearest clickable parent before tapping it. The copies differ: some skip null checks, and one checks isClickable instead. Tapping an entry should work the same way in every test, with a clear failure when nothing is there to tap.

In Fees2Test, after idling until the category entry appears, I find the view that shows the entry's text. I then walk up the parents while the view has no click listener and tap whatever I reach. That loop has no null guard. If no ancestor has a listener, the cast of getParent to View breaks at the root instead of giving a readable failure. PaymentTest, AttendanceTest, ExamReportTest, ExamEvaluationTest and FrontOfficeTest each carry their own version of this loop. FrontOfficeTest's version looks for isClickable rather than a listener.

I am putting a single helper in Screens, tapHolder, that takes the found view, climbs to the nearest view with a click listener (itself or its row) and taps that. In Fees2Test the five lines become one call, and the View import goes away. The menu-scrolling loops in the other tests move to Screens as tapMenuEntry at the same time. The test still needs to pin down that tapping the entry reaches the expected destination.